The vocabulary list on a kanji card is out of step with the rest of the paging code. Its remote mediator still uses the old paging base class API, the old search-filter fields and an older remote-key type, and it looks up keys by vocabulary id. The kanji list mediator has already moved to the current names. Opening a kanji such as 月 should page its related vocabulary from the network on first load. Each entry should carry its French content and keys the list can use to append further pages. Without this, kanji cards show no vocabulary.

Today KanjiVocabularyRemoteMediator builds its QueryFilter from kanaKanji, romaji, jlpt, common and language fields. It declares a PagingDefaults companion and overrides a non-suspending getInitializeAction. It resolves the page through getInitialPage and compares against initialPage. It writes keys of a remotekeys.KanjiVocabularyRelationRemoteKeys type with vocabularyId, fenleTiaId, prevPage and nextPage, and reads them back through remoteKeys().getByVocabularyId. None of this matches what the kanji list mediator and the relation key DAO now use. Those use KanjiToVocabularyRelationRemoteKeys with identifier, kanjiIdentifier, prevKey and nextKey, a PagingSettings companion, a suspending initialize, getKeyPageData and initialKey.

I'm moving the mediator onto those names rather than keeping a parallel key type. I import the current key class under the old local name with an alias, so the call site in load keeps reading naturally and only the field names change. The filter becomes withContent, withAllResource and withLanguage set to French, because the card needs each vocabulary's content and resources, not just romaji. The lookup switches to item.entity.rowId against the CACHE store through grammarDao(). That accessor's name is unclear for relation keys, but KanjiService also inserts these keys through it, so reads and writes go through the same DAO. That DAO needs a getByRowId returning a nullable key, and its implementation still needs a look to confirm it really selects by row id.

The paging rules stay as they are. The initial page gets a null prevKey, judged now against initialKey. An empty page gets a null nextKey. Otherwise the keys are page minus one and page plus one. A finished MediatorResult.Success from getKeyPageData is still returned as is. Any other non-Int value still makes the cast throw outside the try, which the existing comment documents. Initialization still launches an initial refresh rather than showing cached rows only.

A test should first refresh the CASUAL kanji list into the cache, then pick 月 and run this mediator with REFRESH for it, expecting Success. It should then check that the card's pronunciations are げつ, がつ, つき in that order. It should also check that the detail paging source returns exactly 一月, 三月 and 水月, each with French content. This needs Koin to provide a VocabularyService alongside the kanji and grammar services.